The store guides screen's item-click handler is written against a typed form of the adapter's click-listener callback that the shared adapter probably does not offer, so the code does not build. Tapping a guide should still open the store list for that guide's type.

In StoreGuidesActivity, guideAdapter gets an anonymous BaseRecyAdapter.OnItemClickListener<StoreGuide> whose onItemClick takes a BaseRecyAdapter<StoreGuide, ?>. It reads the item without a cast, then starts StoreListActivity with item.type under "store_type". The @Override only compiles if the interface is generic in that exact shape, and BaseRecyAdapter's listener most likely is not. I still need to check its declaration. Making the interface generic would also work, but it would mean updating every other adapter that registers a click listener. Matching the listener to its current declaration is the smaller and safer fix.

So I will implement the raw OnItemClickListener, take a raw BaseRecyAdapter, and cast adapter.getItem(position) to StoreGuide. The cast holds because guideAdapter is a StoreGuideAdapter, so its items should be StoreGuide. The intent building and the "store_type" key stay the same. One edge case from the existing comment: item.type must match one of StoreListActivity's switch cases, or that screen closes immediately. A test should check that tapping a guide opens StoreListActivity with the right store_type, and that the screen stays open.